When the app runs under the Robolectric launcher, several screens cannot do what they do on a phone. PDF teaching materials show blank pages because nothing draws the document. Features that keep a key in the Android key store behind a fingerprint have no such store or enrolled fingerprint. Checks of free storage find none. I want the launcher to behave like a real device here: PDF pages drawn with their actual content, a key store with a fingerprint enrolled, and plenty of free space. I also want a `<fingerprint>` step that confirms the biometric prompt on screen, so these flows can be run and captured from the command line.

Today Launch stands in for the device's microphone, alarms, services, audio playback and notification shade. A screen that opens a PDF through PdfRenderer gets pages that never receive pixels. That breaks the Academy book viewer and the live classroom page a teacher shares. A screen that creates a key in AndroidKeyStore finds no provider with that name. BiometricManager reports that no fingerprint is enrolled. StatFs reports no space. The steps list has no way to answer a biometric prompt, so any flow behind one stops there.

For PDFs I want real rendering, and PDFBox can do that in plain Java inside the JVM. I'll shadow PdfRenderer so its constructor reads every byte from the ParcelFileDescriptor and loads it with Loader.loadPDF. getPageCount comes from the PDDocument. openPage builds a real PdfRenderer.Page through ReflectionHelpers, passing the renderer and the index, so the app holds a genuine Page object. A second shadow on Page finds the document shadow through Shadow.extract. Width and height come from the media box in points, truncated to Int. render draws the page with PDFRenderer at a scale of bitmap width over box width, then copies the overlapping region into the app's bitmap with setPixels. I'm not honouring clip, transform or mode. Every caller I care about asks for a full page at the bitmap's width, so fitting by width is enough. Copying only min(image, bitmap) in each dimension keeps a page whose aspect ratio differs from the bitmap from throwing. Closing the renderer closes both the PDDocument and the descriptor. Page.close does nothing.

The key store provider already exists as DeviceKeyStore, nested inside AcademyTest. I'll move it into its own file so Launch and the test can share it, and trim AcademyTest's imports to match. Launch then calls Security.addProvider, sets the shadow BiometricManager to report that authentication is possible, and registers StatFs stats for "/" at 2,000,000 blocks for each of the three counts. Those are 4 kB blocks, so about 8 GB free. The keys live in a companion HashMap, so they last for the JVM's lifetime. That is fine for one launch, but tests that share a process could see each other's aliases. Adding the provider a second time is also worth a look, although Security.addProvider simply refuses a name that is already installed.

The `<fingerprint>` step checks ShadowBiometricPrompt.getCurrentPrompt first. If no prompt is up, it fails with "no biometric prompt is shown", which is clearer than a quiet no-op. Otherwise it authenticates the current session successfully. I'll list both shadows in the @Config of Launch and update the doc comment and usage line so they mention the new capabilities and the step.

PDFBox has to be on the test classpath, so the build file needs that dependency. I should also confirm that Loader comes from the PDFBox 3 API. The Academy tests that open books need the two PDF shadows in their own @Config, and AcademyMaterialsTest also needs NATIVE graphics, or pixels never reach the views.

The tests should prove that ink actually arrives, not just that the app didn't crash. I'll add a Screens.inked helper. It draws a view onto white and reports whether any pixel is neither white nor the view's own background colour. In AcademyMaterialsTest the MaterialPageView should become inked over its 0xFFE9E8DD ground within the wait. In the live classroom, once the student sees page 2, the view described as the teacher's selected original book page should become inked as well.